The code in FileExplorerDialog that derives a secondary storage root under /storage/ uses the variable names length1 and length2. The first of these is really a start offset, not a length, so the arithmetic is hard to follow. The names and the comment should state what each value means, with behaviour left exactly as it is.

When storage[1]'s absolute path contains "/storage/", the code finds where that segment ends and stores the offset in length1. It then takes the index of the next separator in the rest of the path and stores it in length2. It cuts the path at length1 + length2 to get something like /storage/sdcard1. The comment and the math are correct, but length1 is a start offset and length2 is the length of the volume name. Calling both "length" makes a reader wonder why two lengths are being added.

I'm renaming them to nameStart and nameLength and updating the comment to use the same names (9 and 7). This is a pure rename. Each expression and the substring call stay the same, so no other code needs to change.

There is an edge case I'm leaving alone because this change is only about naming. If nothing follows the volume name, indexOf returns -1 and the cut lands one character before the name, so the whole volume name is dropped. A test could pin down that /storage/sdcard1/foo still resolves to /storage/sdcard1.